In the paged image lists (puzzle, pic-text, template), rows get out of step with their data once the list shifts after binding. A tap on a row or on one of its child views can report the index the row had when it was bound, not where it is now. An ad that finishes loading, or an ad the user dismisses, can refresh the wrong row. Item layouts also ignore their own layout params because they are inflated without a parent. Taps, ad refreshes and layouts should all follow the row's current place in the list.

Today, onBindViewHolder in PuzzleAdapter captures the `position` argument in its click lambdas. The root listener and every childClickIds listener pass that value to onItemClickListener and onItemChildClickListener. If items are inserted, removed or moved before the row is rebound, the callback receives a stale index. At click time the holder already knows its current place, so I read `holder.bindingAdapterPosition` instead. That value can be NO_POSITION (-1) for a row that is being removed. Listeners should treat a negative index as "ignore", and I still need to check the fragments for that.

The ad paths are worse, because the callback is asynchronous. requestListAd's completion and the dislike dialog's onSelected both call notifyItemChanged(position) with the bind-time index. By the time the ad arrives the list may have shifted, or the row may be gone. bindingAdapterPosition from the holder is no help here. The holder may since have been recycled for a different item, so its position says nothing about where this bean now lives. Since the adapter is paged, I find the bean in snapshot() by identity (===) and notify that index only if it is found. If the item is no longer loaded, I skip the notify. The bean itself is still mutated, so it will draw correctly when rebound. The same pattern goes into PicTextAdapter and TemplateAdapter.

In onCreateViewHolder, the two bindings are inflated with no parent, so the root's layout_width/height are dropped. Passing parent with attachToRoot false fixes that, and the other simple adapters get the same change. The fragments also need a look. The collect-success observer uses optionPosition, which any later tap moves. It should use a dedicated index set on the collect tap, and it should observe viewLifecycleOwner. Tests should insert rows above a bound item and then check three things: a click reports the new index, a late ad load refreshes the bean's current row, and a load for an item that is no longer in the snapshot notifies nothing.